The color picker code still converts colors through the old ColorSpaceConverter2 helper in the colorpicker package, while other code is moving to the shared HSL color class in jp.lanlanex.graphics.color. The screen-color drag picker should use the same shared conversion, so that every place that turns a color into hue, saturation and lightness gives the same result.

In ScreenColorDragListener, a drag samples a pixel with ColorPicker.screenRobot, wraps it in an LDColor, and turns the RGB int into three doubles with ColorSpaceConverter2.rgbToHsb. It then passes them to owner.updateColor with fire and adjusting both true. ColorPicker itself, HexFieldActionListener, ColorWheelPanel and ColorFilterBri now use HslColors.rgbIntToHsl, colorToHsl and hslToRgbInt. If this listener kept the old converter, a sampled color would carry hue, saturation and value from a different routine than the one ColorPicker.updateColor uses to rebuild a color from h, s, v. So I switch the call to HslColors.rgbIntToHsl with the same null output array and add the import.

The three values keep their positions and the call to updateColor stays the same. I don't rename the local rgbToHsb, to keep the edit small. A test should sample a known pixel color and check that the hue, saturation and value reaching updateColor match what HslColors.rgbIntToHsl returns for that RGB. The third value should fall in the -1..1 value range that ColorPicker documents.